The public chat setting preference binder still subscribes to KeyValueResult and ChannelLoginRolersEvent on the old EventCenter bus. The rest of the app is moving its event traffic to EventBus, so this screen risks missing those events. It should listen on EventBus, like the other binders.

Right now `PublicChatSettingPref$$EventBinder` gets `com.yy.mobile.EventCenter.getInstance()`, registers KeyValueResult and ChannelLoginRolersEvent with flags true, true, and subscribes both to the shared mProjectConsumer, which dispatches by type. Posters and other binders are switching to EventBus. If this binder stays on EventCenter, it stops hearing events that now go out through EventBus.

I only swap the bus class. The same two event types, the same register flags and the same single consumer stay as they are. The names here are fully qualified, so there is probably no import to fix in this file. Other call sites reach the bus through `getDefault()`, while this one keeps `getInstance()`. I still need to check that EventBus offers `getInstance()` with this three-argument register. A test should post each of the two events on EventBus after binding and confirm that the target's handler for each one fires.